In the wallet transaction history, tapping one row opens its details. Tapping a second row while the first is still open collapses the second row instead of opening it. Each row should open on its own tap no matter what other rows are doing, so users can compare transactions side by side.

The adapter's click handler calls toggleItem with an `expanded` value that is shared by all rows. Once the first row opens, that flag says "expanded", so a tap on a second, still-closed row is treated as a collapse. The comment "read at click time, not when the row was bound" shows an earlier fix for when the value was read, but not for whose value it is. I'll let each row decide from its own state: whether holder.expandedLayout is currently VISIBLE. The view already holds the truth, so I don't have to keep per-position state in sync with recycling. A per-position set would also work, but it is more code for the same result here.

The WalletTest history flow needs to pin this down. It should tap the ₹101.00 row and wait for "T-1" to show. It should then tap the ₹102.00 row while the first is still open and wait for "T-2" to show. Between the two taps I idle the main looper for a second, because the click listener probably debounces taps. The paging checks that follow stay as they are.